Targeting conditions can't be checked against what the app has told the SDK about its user. The engine asks for attribute values by name, but the stored attributes can't answer those lookups, and the device's own attributes aren't offered either. Targeting should find an attribute by name, with the app's custom attributes winning over its user ones and then any other kind, and should see the device and app details.

Today AttributeStore keeps attributes per AttributeType in the settings and can list them by type, but it is not a ValueStore. So the engine has nothing to ask when a targeting condition names an attribute. Making the store itself implement ValueStore is simpler than adding an adapter, since it already holds the per-type maps and the context. Setup in Apptimize already builds an AttributeStore from the context, and probably still has to pass it to the engine. getValue looks in CUSTOM first, then USER, then walks every type until it finds a non-null value. The walk visits CUSTOM and USER again, which is harmless. It is synchronized like the store's other access.

A null value means absent, so containsKey is just getValue(name) != null. hasFlag is true only for Boolean.TRUE; a string "true" does not count, and I'll keep it that way. asMap does not return the stored attributes. It returns the device and app details from Config3.buildDeviceInfo(context, false), copied key by key into a HashMap. Tests should check that a custom value wins over a user value of the same name, that other types are used as a fallback, that an unknown name gives null and containsKey false, that hasFlag holds only for a true Boolean, and that asMap has the device-info keys.